The player example that prints what a user sees on the player screen depends on a separate host helper for its playlist and service setup, and the activity tests do the same setup on their own. That means two copies to keep in step. The example should reuse the test's setup and print just the visible text, marking disabled items, so it reads like the screen rather than like a view dump.

Today PlayerExample statically imports setPlaylist and startService from PlayerHost. It gets a server from ContentServer.start(tracks, 0), builds PlayerActivity, calls idle(0), prints the decor view tree and then stops the server. Its print walks the tree with a growing indent and writes each shown TextView's class name and quoted text, adding " (disabled)" where needed. PlayerActivityTest now holds setPlaylist(base, count) and startService() as package-level statics, described as the caller's and the host's parts. Since both live in the same package, I point the example's static import at PlayerActivityTest so there is one definition of that setup. Whatever else uses PlayerHost still needs a look before that helper can go.

ContentServer is now built with new ContentServer(tracks, 0) instead of a static start, so I construct it inline and pass its baseUrl() to setPlaylist. I drop the explicit stop and the idle(0) call. That is probably acceptable for a one-shot example, but I should confirm nothing needs the looper run before printing. I cut print down to one argument and print only the text plus " (disabled)". The shown-TextView check keeps the same meaning with its operands swapped, and the ViewGroup check moves into the loop condition. The output to check by eye is one line per visible text in tree order, with no indentation or class names.